On the simulated tablet, work that waits for a connected network never runs, because the tablet's network is never validated. Only one test works around this, by setting up the network itself before starting the app. Anything else that starts the app the way a device does, such as the Launcher, sees no network-gated work happen. Every simulated start should have a validated network, as a real device does.

Right now `Host.startProviders()` only looks up the app's providers with `PackageManager.GET_PROVIDERS` and installs them, which is how WorkManager starts on a device. Robolectric's default active network has no `NET_CAPABILITY_VALIDATED`, and WorkManager counts a network as CONNECTED only once it is validated. So any job with a network constraint stays enqueued forever. `AppUpdatesTest` gets around this by building a validated `NetworkCapabilities` with `ShadowNetworkCapabilities` and attaching it to `getActiveNetwork()` just before it calls `Host.startProviders()`. The Launcher and any future test have no such setup.

I am moving that setup into `startProviders()` itself, ahead of the provider lookup. It then runs even when the package lists no providers and the method returns early, which is harmless. The alternatives are copying the block into each caller or adding a separate helper that callers must remember to call. Both bring back the trap, because "start like a device" should already mean "with a validated network". The test's own block and its imports then go away. I'll update the Javadoc to say why the network is set. The test to keep is `AppUpdatesTest`, which waits for the update check to run. It should still pass with its own network setup gone, since that shows the host now supplies the validated network.